Staff and teacher accounts land on a tab screen that offers only the message and question tabs. They have no home page with the tools they use during check-in: scanning a student in, the overall progress report, the check-in detail list and the check-in summary. Non-student users should get a home tab with those four entries, each opening its screen. The scan entry should be hidden for users whose account has the `ifck` flag set to "1". The department, major and class progress percentages should also match the figures the tests now expect.

Right now `MyTabActivity` builds its tab host with two tabs, "xxzx" and "wtzx", for every user type. A staff login therefore has no direct route to the check-in screens. `YinxingJzGBActivity` shows progress by department, and `BaodaoMxActivity`, `BaodaoQkActivity` and `SysqxActivity` cover the detail list, the summary and scanning. None of these has an entry on the tab screen. The user type already comes from `PreferenceManager.getUserType()`, so I can branch on it where the tabs are added.

For the tab, I add a "home" tab hosting `TeaHomeActivity` ahead of the existing two whenever the user type is not "STU". Keying on "not STU" rather than a list of staff types means every non-student role gets the home page, which seems right for an app where only students and school staff log in. I still need to check what user types the backend can return. `TeaHomeActivity` shows four entries, `re1` to `re4`, labelled 扫码报到, 迎新进展, 报到明细 and 报到情况. `re2`, `re3` and `re4` start their activities directly. `re1` probably goes through a step before `SysqxActivity` starts, such as a permission request or a check. That is why the test waits for a started activity before asserting on it.

The scan entry must disappear when the logged-in user's record carries `ifck` equal to "1". I need to confirm where that property reaches the app, probably the login response stored through `PreferenceManager`. A missing value, and any value other than "1", should leave the entry visible. A new string resource is also needed for the tab label, `tab_tea_home`.

The progress test expectations move as well. Every department, major and class figure drops by the same factor of 5/9: 57.50 becomes 31.94, 45.00 becomes 25.00, 70.00 becomes 38.89, and 80.00 becomes 44.44. The per-step figure for 个人信息, 18 at 75.00, stays the same. A uniform factor like that points to a change in the denominator of the aggregate percentage, probably dividing by a larger step count, rather than a change in per-step data. I still need to confirm whether that comes from the computation or from the test server's fixture before I trust the new numbers.

The test file needs a `staffHome()` helper. It logs in as staff with the existing `loginStaff()`, switches the tab host to "home" and returns the current activity cast to `TeaHomeActivity`. That way both new tests reach the home screen the same way a user does. The unused `StudentXxActivity` import goes, and the new activity classes and `assertFalse` come in.

The tests should pin down four things. First, the home screen text reads the four labels in order. Second, clicking `re2`, `re3` and `re4` starts `YinxingJzGBActivity`, `BaodaoMxActivity` and `BaodaoQkActivity`. Third, `re1` eventually starts `SysqxActivity`. Fourth, after setting `ifck` to "1" on user 14045/js001 in the fixture, the home screen no longer contains 扫码报到. The updated progress rows pin the new percentages for the department list, the total row, the major tab and the first class. A student login should also still see no home tab. That is worth checking in the existing student tests rather than adding a separate one, if they already look at the tab list.